Several places repeat the same small steps: closing off a string builder with a value and a suffix, wrapping a value in a prefix and suffix, combining a hash with a factor and a value, and ending one replace group before starting the next and reading its remembered value. These should be shared helpers.

Right now this utility class offers `fail`, which throws a `ClassCastException` named after the callback's class. It has none of the shared tails that other call sites need. Sibling classes like `StringTemplates` and `CommonHelpers` are gaining the same kind of helpers. I keep these here because their callers probably reach for this class by name, and moving them would mean touching those callers too.

A few points need care. `appendAndClose` returns the finished `String`, whereas the `CommonHelpers` variant returns the builder itself. `describe` takes the value first and the prefix second, yet emits prefix then value. `hashWith` and `mix` both just forward to the existing `combine`, and I still need to check its argument order. `rememberLambda` has to call `end(isNode)`, then `startReplaceGroup(key)`, then `rememberedValue()`, strictly in that order, or group nesting breaks.

A test should pin down the output order of `describe` and `surround`. It should also pin down the composer call order, which the lazy column keyed-items test exercises in part.